The board-message dialog test that checks the success dialog after the last right value no longer matches how the app behaves. It needs to run under the same ads conditions the start screen sets up, and it must allow enough time for the flow to finish before it checks the dialogs.

Right now theLastRightValueShowsTheSuccessDialog calls win(5, ...) and leaves ThemeColors.adsEnabled at whatever value it already has. As the comment I'm writing puts it, with ads off the board opens with its start card. With ads on, which is how the start screen leaves them, the filling asks for an interstitial, and that interstitial appears first and clears the dialogs. So the test is not reproducing the real path, and five steps are probably too few for the interstitial to be shown and for the success dialog to come up afterwards.

I'll set ThemeColors.adsEnabled = true at the start of the test, import theme.ThemeColors, and raise the win count from 5 to 60. The precondition stays the same: the payment-plan dialog must not be showing. ThemeColors is shared state, so this setting could carry over into other tests. AdsFlowTest already resets adsEnabled in its setup, but this class still needs a look to see whether it resets it too. The test should confirm the success dialog appears after the interstitial, not before it.